In EditBarBinding, the RelativeLayout field is named root, and the constructor fills it from a parameter called root2. That makes it easy to confuse with the inflated top view that the base binding also calls root. Give the field a distinct, descriptive name so callers reach the right view.

Today EditBarBinding's constructor takes View root, which it passes to the superclass as the inflated top view. It also takes RelativeLayout root2 and assigns it to a public field named root. A comment is needed just to explain that these are different views. Anyone writing editBar.root gets the inner RelativeLayout, yet the name suggests the binding's root view. The field name probably follows from the layout's view id, so the id likely needs renaming too, to editBarLayout, to keep the layout and the binding in step. I still need to check that.

Renaming the field and the parameter to editBarLayout removes the clash, and the explanatory comment about root2 goes away. The note about icon preceding container in the parameter order stays. MattingBaseBinding has the same problem with its own root/root2, which becomes footerLayout, and its setters get sorted out at the same time. Every caller that reads .root off an EditBarBinding has to move to editBarLayout. A check should confirm that editBarLayout holds the RelativeLayout and that the inherited root view is still the inflated top view.